The money-transfer sender check is written out by hand in several tests: tap Money transfer, type the sender's mobile, tap a button. These copies drift and hide what each test is about. The tests that check a sender should share one sender-check helper, whichever button they tap.

Right now `openSender` in MoneyTransferTest enters the money-transfer flow itself. It clicks `btnmoneytransfer`, gets the next `ZDMRActivityValidate`, types the mobile, and always clicks `btnproceed`. Because of that, tests that need a different button, or that stop before the main page, copy the steps inline. In BeneficiaryTest, `addBeneficiaryScreenValidatesAndOpensTheMainPage` repeats them and clicks `btnaddbene`. `unknownSenderShowsTheServersMessage` also repeats them, because it expects a dialog and not a main page.

I'll split out a smaller static helper, `checkSender(home, mobile, id)`. It does just those steps with the button id as a parameter and returns the validate activity. `openSender` then builds on it with `btnproceed`. I won't add a flag to `openSender`, because the callers diverge right after the click: one waits for finishing, one waits for a dialog, and one opens the add screen. So returning the activity is the cleanest split. BeneficiaryTest imports `checkSender` statically next to `openSender`. The tests' assertions stay the same, so they should pin down identical behaviour.